In the personal order list, completed orders (isPay 4) show "删除订单" as the text of the order button, but the area holding that button is hidden. Users therefore cannot delete a finished order. The delete action should be visible and clickable on completed rows.

In the branch for isPay == 4, the adapter sets tvOrder to "删除订单" and gopay to "已完成". It then attaches a click listener to relaUrgeStu, but it also sets relaUrgeStu to GONE. So the delete text and the handler exist, yet the user can never reach them. The comment on getItemViewType even treats the hidden button on completed rows as intended. It presents per-type recycling as the thing that keeps that hidden state from leaking into unpaid rows.

The fix is to make relaUrgeStu VISIBLE in the completed branch, so the urge/cancel area serves as the delete button. I'll reword both comments so they no longer describe a hidden button. Separate view types for isPay 1 to 4 still matter for recycling. The other branches probably set visibility themselves, but that still needs a look.

A test should bind an isPay 4 item and check two things: relaUrgeStu is visible and shows the delete text, and clicking it runs the existing delete listener.